The email settings screen is written with bare integer literals wherever the MIDP API expects named constants. These show up in the TextBox input constraints, in the game-action checks for the cursor and fire keys, in the font face and style arguments, and in the drawString anchor flags. A comment is needed just to say that 65536 means password and 2 means numeric. That makes the screen hard to read and easy to get wrong when it is edited. I want the screen to read in terms of the platform's named constants, with no change in how it looks or behaves.

EmailSettingsCanvas builds its text boxes with raw constraint numbers. Name, email, host and user get 0, the password box gets 65536 and the port box gets 2. The comment above the password and port boxes exists mostly to translate those two numbers. The key handler compares gameAction against 6, 1, 5, 2 and 8 to mean down, up, right, left and fire. The paint code calls Font.getFont(64, 1, ...) for labels and Font.getFont(32, 0, ...) for field text. Its drawString anchors are 20 for the field lines and 17 for the centred SSL choice.

Nothing is functionally broken. The trouble is that every reader has to know the MIDP numbering by heart to follow the screen. A slip such as typing 6 where 8 was meant would compile silently. The values map directly onto named constants: ANY is 0, PASSWORD 65536 and NUMERIC 2 in TextField. DOWN, UP, RIGHT, LEFT and FIRE are 6, 1, 5, 2 and 8 on Canvas. FACE_PROPORTIONAL is 64, FACE_MONOSPACE 32, STYLE_BOLD 1 and STYLE_PLAIN 0 in Font. TOP|LEFT is 16|4, which is 20, and TOP|HCENTER is 16|1, which is 17. So every substitution compiles to the same value and the behaviour cannot shift.

I could define local aliases in the class, but the platform constants are the canonical names and are what anyone reading MIDP code expects. The class probably inherits the game-action constants through BaseCanvas, which extends GameCanvas, so DOWN, UP, RIGHT, LEFT and FIRE can be used unqualified. Font and Graphics are already imported. TextBox's constraints live on TextField, so I need one new import for javax.microedition.lcdui.TextField. I keep the port box comment, reduced to the part that still carries information: the box allows at most 6 characters. The name is no longer needed to explain the constraint.

I leave the odd-looking keyCode checks alone: -6, -21, -202, 9, 95 and okKeyCode. Those are device key codes with no game-action equivalent. Colours such as 16711680 and 0 also stay as they are. The alignment argument 1 passed to drawWrappedText belongs to this project's own helper rather than the Graphics API, so I don't touch it. sslMode and cursor positions are application state rather than API constants, so they stay numeric too. I need to make sure each replacement matches the number it replaces. For example, the field font must become FACE_MONOSPACE with STYLE_PLAIN and not proportional, and the bold label font must be restored after each field.

The same numerals appear in the other canvases: RentVsBuyCanvas with its DECIMAL fields, the settings canvas that opens this screen, and BaseCanvas's language and list navigation. They should get the same treatment so the codebase stays consistent. The RentVsBuyCanvas field comment still calls the constraint "5, which is DECIMAL", which is worth a look once the literal is gone. BaseCanvas keeps a comment listing the game-action numbers, and that is probably still useful as a key.

Since this is a pure rename of compile-time constants, the real check is that the screen behaves identically. On an emulator, each field should open the right box. The password box should mask input and the port box should accept only digits. Left and right on row 7 should step sslMode between 0 and 2, and fire on row 8 should start the connection test. Labels should render bold proportional and values plain monospace, left-aligned at x 20, with the SSL label centred. Comparing a screenshot before and after should show no difference.